Detail screens fall back to the landing page's channel id and title through several differently named landing states, and some callers cast those states to String. Fallbacks should all come from one selected base-center source, so page id and type stay consistent and casts cannot fail.

Right now refreshDetailModel resets currentPosition, sets live and audio from type and itemTypeAv, and fills pageId and pageType from channelID and chTitle. When either is missing, it falls back to baseIdSource.flow.value and baseNameSource.flow.value on landingViewModel. Other call sites use defaultPageId, defaultChannelId, channelId.state and pageId instead, and several cast to String. That cast throws when the state holds anything else, null included. The fix is to route every fallback through landingViewModel.selectedBaseCenter and selectedBaseCenterTitle and drop the casts. The detail model's boolean flags also become isLive and isAudio, and elsewhere isDarkColor, so all callers need updating.

The order of work here stays the same: every field is assigned before tempModel takes model.copy(), so the copy sees the new values. A test should pin that a model with null channelID and chTitle gets the selected base center id and title. It should also check that channel values win when they are present, and that isAudio is true for any itemTypeAv other than "1", null included.